The generated binding classes set view text through our own `bindingadapters.TextBindingAdapters`, split between `setText` and `bindText`. I want them all to use the standard data-binding text adapter, so there is one consistent text-setting path and one less in-house helper to maintain.

Today, when the relevant dirty bits are set, `RulesContentItemBinding` writes `modelBodyText` and `modelTitleText` into `titleView` and `bodyView` through `TextBindingAdapters.setText`. Sibling bindings such as `LiveDataItemBinding` and the chip bindings call `TextBindingAdapters.bindText` for the same job. Two entry points in a custom helper do what androidx's `TextViewBindingAdapter.setText` already does. So I point every call site at the library adapter and swap the import. I leave the dirty-flag checks and the view-to-value pairing as they are, and I don't write a wrapper of our own.

The edge case I care about is null text. Several comments say a null value can reach `setText` when a model or its LiveData is missing. I still need to check that the library adapter handles null and unchanged text the way the old helpers did. As I understand it, the library adapter skips the write when the text is unchanged and treats null like empty text. It is probably safe to delete `TextBindingAdapters` once no caller is left, but I need to search the project first. A test should bind null, bind the same text twice, and bind changed text, then check each view's displayed text.